When a hotel list link carries a hotel name with encoded spaces, for example search=Hillside%20Lodge, the app does not pass the name to the hotel search as the user would read it. Today only an upper-case "%2C" in the link is turned back into a comma. Other escapes, such as "%20" or a lower-case "%2c", stay encoded in the values the app reads. The search that the link opens should use the plain decoded name "Hillside Lodge", and comma-separated rooms and child ages should still split correctly.

In HomeActivity the app link is turned into a string, and every upper-case "%2C" is replaced with a comma. The part after "?" is then matched pair by pair into queryParams. No other decoding happens, so the search value stays as "Hillside%20Lodge". The existing test only waited for "Hillside Lodge" to appear on screen. It passed even if the request sent the encoded form, because the result header names the search at once.

My fix is to stop patching the whole string and to run Uri.decode on each matched value as it goes into queryParams. That one call covers "%20", both cases of "%2C", and any other escape. It also decodes each value only once. Decoding the whole URL before matching would be the wrong choice, because a decoded "&" or "=" inside a value would break the pair pattern. Decoding per value avoids that. The rooms and child_ages values still split on commas later, since their "%2C" now decodes to ",". The comment above the line needs rewriting to match. I should probably also check other readers of the link string, such as the substring matching that picks the link type, since that string no longer has its commas restored.

The test should pin down what reaches the server, not just what the screen shows. It should wait until both "Hillside Lodge" and the hotel's area "Jaflong" are visible, so the result row has loaded. Then it should assert that the last search recorded by the stub's HotelRoutes has search_string equal to "Hillside Lodge". The night count, room count and dates in the header should still be checked.